Saving a ticket template to the cloud from the print editor sends no template picture. Saved templates have nothing to show in the cloud template list. The editor's current preview should go along as the template's picture whenever a style is submitted, so that cloud templates display what they look like.

Right now the save path in TicketPrintEditViewModel builds newStyle and forces templateId to 0 for every type except 1. Then it calls apiHelper.submit with newStyle and its folderId. Nothing sets templatePhoto, so the submission carries no image even though the view model already holds the preview in pBitmap. Submit uploads the picture before saving, so I only need to put a file path on newStyle before calling it. I'll write pBitmap with ImageUtil.saveImage under the /pqprint/transient/ directory, using a timestamped png name so repeated saves don't collide. I'm not adding a separate upload step in the view model.

If pBitmap is null I leave templatePhoto alone rather than failing the save. saveImage writes to shared storage, so it probably depends on storage being mounted; I still need to check what it returns when it isn't. The Robolectric templates walk mounts storage for exactly this. A test should confirm that a saved template reaches the cloud list with a picture attached.